In HNToolsTest, the helper that runs calls off the main thread to mimic Unity creates a new single-thread executor on every call and never shuts it down. Each test therefore leaves a live non-daemon thread behind. The helper should clean up after itself so that threads do not pile up across the suite.

The offMainThread helper calls Executors.newSingleThreadExecutor(), submits the Callable, and blocks on get(). The executor reference is dropped right away and never shut down, so its worker thread stays idle but alive. Every test that uses the helper leaks one thread. That probably adds up across the suite and can keep the test JVM from exiting cleanly. I want to keep a fresh executor per call, because a distinct non-main thread per test is what models Unity's calling thread and keeps tests apart.

I will hold the executor in a local variable, named something like unityThread, and call shutdown() in a finally block. That releases the thread both when get() returns and when it throws, for example an ExecutionException wrapping a failure inside the call. A plain shutdown() is enough here. By the time the finally block runs the task has finished, so there is nothing left to interrupt and shutdownNow() adds nothing. Nothing outside the helper needs to change.